The box settings screens need rows that respond to a plain tap. Today the shared list adapter only reports long presses and taps on specific child views. That means the equalizer page cannot send a preset when a row is tapped, and the key settings page cannot open the function list for the tapped key. Both screens also need to swap in a freshly built list of rows.

Right now the base adapter wires up child-view clicks from `childClickViewIds` in the view-holder creation path. It also sets a long-click listener on the item view that checks for a listener and a valid adapter position. It never sets an ordinary click listener on `itemView`, so there is nothing for the equalizer or key-setting activities to hook a tap into. I'll keep the same shape as the long-click path: a nullable listener field, a setter, and a click handler on `itemView`. The handler does nothing when no listener is set or when `getAdapterPosition()` is `NO_POSITION`, because a tap can arrive on a holder that is being removed. The callback goes to the new `ItemClickListener` interface with the adapter, the view and the position, matching how the activities call it.

The screens build a fresh list and hand it over, so they also need a way to replace the data. `setList` copies into a new `ArrayList`. The new `setNewInstance` takes the caller's list directly (or an empty list for null) and calls `notifyDataSetChanged`. Holding the caller's list means later outside changes to that list show through, which is worth keeping in mind. A test should tap a laid-out row and check two things: the listener gets the right position, and on the equalizer page the right command goes out. It should also tap a key row and check the started intent's extras.